The message fragment registers four broadcast receivers on the application context: online status changes, ds changes, new likes, and someone withdrawing a like. Each receiver only unregisters itself after it fires once. If the fragment's view or the fragment itself is torn down before those broadcasts arrive, the receivers stay registered on the application. They keep the fragment alive and can later call UI update code on a fragment whose views are gone. Receivers must be released when the fragment goes away, so nothing leaks and no stale callbacks run.

Today every receiver is created as an anonymous inner class and passed straight to GlobalVar.hiydapp.registerReceiver. The fragment keeps no handle to any of them. The only cleanup happens inside onReceive, where each one calls context.unregisterReceiver(this). The two registered in onCreateView, for "onlinestatus_change" and "ds_change", call setOnlineStatus and setDs, which probably touch views. The two registered later, for "brasalix.love.add" and the like-cancel action, update counts and call updateSinglechatUI. The onDestroy override only logs. If a broadcast never comes, its receiver lives for the whole application lifetime. Because it is an inner class, it also pins the fragment.

To unregister from a lifecycle method I need references, so I will store each receiver in a field: onlineReceiver, dsReceiver, loveAddReceiver, likeChangeReceiver. The least intrusive way is to assign the field inside the registerReceiver call, which keeps the existing structure intact. Each onReceive will null its field right after it unregisters itself. Without that, the lifecycle cleanup would call unregisterReceiver on a receiver that is already gone and get an IllegalArgumentException. The null check before unregistering in the lifecycle method handles the case where the broadcast has already fired.

Where each pair is released should follow where it was registered. The online and ds receivers are set up in onCreateView, and onCreateView can run several times over a fragment's life, for example when it comes back from the back stack. Those two belong in onDestroyView, so a rebuilt view does not stack a second pair on top of an old one. The like-related receivers are registered in a part of the class that logs "i am member oncreate", which suggests onCreate, so they are released in onDestroy. I considered moving everything to onDestroy, but that would leave the view-bound receivers alive between view destruction and recreation, and they would call setOnlineStatus and setDs against detached views.

Some edge cases. These are all unregistered through the application context, and the context passed to onReceive should be that same context, so mixing the two calls is consistent. Everything runs on the main thread, so nulling the field in onReceive and checking it in onDestroyView or onDestroy do not race. I have not confirmed exactly which lifecycle method holds the love and like registrations. If it turns out to be onCreateView, its cleanup should move to onDestroyView too. No other files need changes.

A test should check the following. Destroying the view with no broadcast sent leaves no online or ds receiver registered. Destroying the fragment leaves no like receivers registered. Sending a broadcast first and then destroying the fragment does not throw. Recreating the view registers exactly one new pair of view receivers.